Selecting the Baidu channel gives no working SDK today: the manager's factory finds no case for that channel ID and returns null. Baidu (Duoku) builds then cannot init, log in, re-login, log out, pay, report role data or golds, or release. We want Baidu supported like the other channels.

In CommonSdkManger the factory switches on the channel ID. It returns CommonSdkImplJinli, DownjoySdkAdapter for DANGLE, and so on, and falls to the default branch, which returns null, for anything it does not recognise. CommonSdkChanleId.BAIDU has no case, so the manager gets no implementation for that channel. I am writing a DuokuSdkAdapter in cn.draritro.commonsdk.impl that wraps DkPlatform, following the same pattern as the other adapters. Wiring it in takes one import and a BAIDU case that returns a new instance. I keep the switch; a lookup table or reflection would break with how every other channel is registered.

The adapter's own test has to pin down several things. Init should pass the app id and version name to DkPlatform.settings. Login should report code 0 with the userId, and a cancel should report 2. reLogin should switch the account. Logout should report 0, and the suspend-window logout should reach the logout listener. Pay should start the payment screen with an order id prefixed "duoku_" and the callback description "cb_||" plus that id. It should answer -2 when unpaid and 0 when paid, and -1 with no screen when nobody is logged in. Role data and golds should reach the server, and DoRelease should destroy the platform. The static userId must be reset between tests.